Today the test helper that opens the player activity lets the simulated MediaPlayer silently accept calls made in the wrong state, such as start() before prepare finishes. That hides real lifecycle bugs that a device would surface as errors. Tests should instead fail the way a real device would.

The open helper in StartPlayer registers the MediaInfo for STREAM. It installs a create listener that only stores the new MediaPlayer in the static player field, then builds the activity and creates its surface. With the shadow's default behaviour, an out-of-order call is tolerated. So the activity calling mMediaPlayer.start() right after prepareAsync() never shows up in tests. Neither does reusing a released player, which probably matters because shutdown() leaves mMediaPlayer pointing at a released instance. In the same listener I also switch each shadow to the EMULATE invalid-state behaviour, so a wrong-state call yields error -38 and the error state, as on hardware. I do it per player because every player the activity builds passes through this hook.

Once this is in, the activity has to drop the early start() and null mMediaPlayer after release. Tests then need adjusting. The not-seekable info should no longer raise a dialog. A test playing a normal stream should assert that no dialog appears and that nothing logged under "MiniAndroidPlayer" starts with "MediaPlayer error". The dialog tests should move to the unreachable-stream exception path.